LaunchedEffect blocks in our compose runtime are not reliably run the way app code expects. An effect should start once after the first composition and start again only when its key changes, not on every recomposition and not never. Screens that load data or react to a selected item depend on this.

The effect entry point, reached here through cc2.T with a key, a second argument passed as null and a suspend-style lambda taking scope and continuation, probably needs work in the runtime so that the block is queued after composition is applied, remembered against its key, and relaunched when the key differs. The relaunch should cancel the old job. The key comparison should be by equality, so recomposing with the same key must not start the block again. Because the effect itself writes state, the runtime must not loop: the recomposition it triggers sees an unchanged key and leaves the effect alone.

The test builds a Robolectric activity. It remembers a key "a" and a run counter, shows the counter as text, and adds a "Next" row that sets the key to "b". After the first idle the text must read "runs 1". After tapping and idling twice (once for recomposition, once for the relaunched effect), it must read "runs 2". That pins both the single run per key and the absence of extra runs.